The helper class named UrlBuilder, which several screens and adapters use for empty-field checks, URL building and row inflation, currently lives under several different package paths. Each caller imports its own copy. This registration screen imports it from app.common.text.input. We want every caller to use one shared helper, so the form validation behaves the same everywhere and there is only one place to maintain it.

Right now the registration screen validates name, password, email, district and block in that order. Each check calls UrlBuilder.isEmpty, and the first empty field gets the "Cannot be empty" error and takes focus. Only once all five are filled does the privacy checkbox matter. The UrlBuilder it uses is imported from app.common.text.input. Elsewhere the same helper name is imported from app.util.form.helpers, app.helper and shared.util.outline.helpers. The edit profile screen uses a separate StringHelper for the same checks. That spread is the problem: identical names, scattered copies, and probably small drift between them.

I'm merging onto a single app.util.UrlBuilder. Its empty-field method is isTextEmpty and its inflate method is inflateLayout. The more specific names make it clear which responsibility of this catch-all class is being called, now that one class carries all of them. For this file that means swapping the import and renaming the five validation calls. The order, the messages and the focus behaviour must stay exactly as they are. The other callers and the old helper classes need the same treatment, including StringHelper.newBuilder in the edit profile screen. Before deleting the old classes I still need to check for remaining references. A test should confirm that isTextEmpty handles blank and whitespace input the way the old isEmpty did.